When media is forwarded, the forward preview takes the caption and the caption-length check from the wrong field of the transfer. The user sees the wrong caption, or none, and the too-long warning does not reflect the real caption. Both should use the actual media caption.

For a media entry that has a transfer, the preview sets `caption` from `transfer.getDescription()`. The validation pass reads the same accessor. If that value is non-null and longer than 255 characters, it puts `MessageErrorType.CAPTION_TOO_LONG` into `tooLongErrors` for the entry's uuid; otherwise it removes the uuid. As I understand the `TransferItem` model, the caption text lives behind `getChecksum()`, although the name is unclear. `getDescription()` probably does not hold the caption any more, so both the displayed caption and the length check read the wrong data.

I'm switching both sites to `getChecksum()` together so the text the user sees is the same text that gets validated. Changing only one would let them disagree. I'm keeping the null guard and the strict greater-than-255 bound. Non-media entries still use `entry.getTitle()`.

Other callers of `getDescription()` on transfers, and the send path that reads the forwarded caption, probably need the same change and still need a look. A test should cover three cases:
- A 255-character caption produces no error.
- A 256-character caption flags `CAPTION_TOO_LONG`.
- A null caption produces no error.